A freshly constructed UserItemsData has no avatars list, unlike frames and back cards, so calling addNewAvatar on a new user's data fails with a null dereference. New users should start owning the default avatar "1", matching the other categories, so adding avatars works without first loading from storage.

Right now the constructor sets avatarEquipped to "1" and gives frames and backCards a starting list containing "1", but it leaves avatars unset. The class comment and the addNewAvatar comment both document this gap: the list is null unless loaded from storage. So addNewAvatar calls avatars.contains on null for any instance that was never loaded, and it throws. I could add a null check inside addNewAvatar, but that only patches one caller and keeps an inconsistent shape. Initialising avatars the same way as frames, as a list holding "1", keeps the equipped avatar owned and makes the categories uniform.

Both comments then become stale, so I drop the null caveats and keep only the note that an already-owned item is neither re-equipped nor saved. Loaded data probably still overwrites the field, and that path still needs a check. A test should construct a new instance, confirm avatars contains "1", add a new avatar without error, and confirm that adding "1" again changes nothing.